The line-drawing code is harder to read than it needs to be. In drawViewLine, float values are cast to float again for no reason. In drawDashedLine, the running point is held in variables named pt and pu, which do not read as x and y coordinates. I want these tidied so the code is easier to follow, with drawing behaviour left exactly as it is.

In drawViewLine, r is a float computed from viewLineWidth / 2.0f, and cos1 and sin1 are already cast to float. So r*cos1 and r*sin1 are float products, and wrapping them in (float) does nothing. Dropping those casts keeps the same types and values, and Math.round still gets a float and returns an int for x_um and y_um. In drawDashedLine, pt and pu are the start of the current dash. They are stepped by s*cosA and s*sinA, which makes them the x and y of that point. Renaming them to px and py, with px2 and py2 for the dash end, says that directly.

This is a pure cleanup. I keep the loop order, the draw toggle, the Math.min clamp and the cycling of i through dash.length as they are. The existing comment about dash entries also stays. The renames are local to the method, so nothing outside needs updating in this file. No new test is needed, but any existing tests on dashed and view lines should still pass with identical output.